Several Robolectric tests each repeat the same three steps to show a fragment the way a tab does: set up a plain FragmentActivity, add the fragment to its content and flush the transaction. Some tests even borrow the copy kept in ExchangeTest. This setup should live in one shared test-support place that every test uses, so it cannot drift between copies.

DriverJourneyFragmentTest sets up a bare FragmentActivity through Robolectric.setupActivity. It then adds a new DriverJourneyFragment to android.R.id.content, commits and calls executePendingTransactions. The passenger journey tests repeat these lines. ExchangeTest has its own static host(Fragment) that MyselfTest calls across classes, which couples two unrelated tests. I want one helper on the testsupport Screens class, which already opens and tears down activities for tests. Keeping the helper in ExchangeTest, or copying it into each class, is the other option the code suggests, and that just keeps the duplication and the odd cross-test dependency.

The helper returns the host activity, so callers that need it, like this test reading blank_route_text, keep their FragmentActivity, and callers that only need the fragment ignore the return value. Once the call moves, this file no longer needs its Robolectric import, but FragmentActivity is still used. ExchangeTest loses its helper, and MyselfTest and the passenger tests switch to Screens.host. The tests themselves stay as they are. They should still pass, and that shows the shared helper sets up the fragment the same way each copy did.